The order-time and related view bindings and dialogs look up child views through R.ViewIds, which is not where Android places view id constants. The generated R class exposes them under R.id. These references should resolve against the standard resource id class, so that the bindings and dialogs compile and find their views at runtime in the appointment-time item, the dialogs and the other screens.

Today ItemAppointTimeMinuteBinding.bind walks a labeled missingId block. For each child (iv_rapid_delivery, iv_selected_icon_appoint_time, tv_appoint_time_title_minute, tv_describe_appoint_time, v_line_appoint_time), it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the failure reports the id that was not found. The lookup logic is fine. The problem is the qualifier: Android's R class puts view ids in its nested id class. R.ViewIds is an unclear name and probably does not resolve. I change every reference to R.id and leave the names, order and null checks alone, so the binding behaves as intended.

The same wrong qualifier shows up in OrderTimeSelectDialog, ShareDeliveryRestaurantBeyondDialog and several other binding classes, including OrderConfirmDeliveryTimeDailogTimeItemLayoutBinding, ActivityOrderPaySuccessBinding and MarketRestErrorLayoutBinding. Fixing only one file would leave the build broken, so I fix them all in one pass. I also want to search the project for any remaining R.ViewIds uses. I am not adding an alias class, because that would keep a nonstandard indirection alive. Verification is mostly that the build compiles. A simple test could inflate the minute item layout and check that bind returns non-null views for each id instead of throwing the missing-view exception.